`LuckyCatServiceImpl.getTaskEntrance` hands the wrapped host activity to `TaskEntranceFactory.create` as a nullable `Context`, but the factory appears to take a non-null one, so this call probably does not type-check. Task entrances should receive the wrapped activity as a plain, non-null `Context` so the entrance views can be built.

Right now `getTaskEntrance` wraps the incoming `activity` with `ZeusTransformUtils.wrapperContextForParams` for "com.byted.rewardx" and casts the result to `Activity`. It then runs `preCheckCast` to `Context` and casts that to `Context?` before calling `TaskEntranceFactory.create`. The comment says the factory takes a nullable `Context`, which is probably where the mismatch comes from. The `activity` parameter is itself non-null, so nothing here should make the context absent.

One option is to widen the factory's parameter to `Context?`. I'd rather not. Entrance views such as `BaseTaskView` inflate their layout with `LayoutInflater.from(context)`, so a null context would only fail later and further from the cause. I'll cast to a non-null `Context` instead and update the comment to match. The edge case: if `preCheckCast` ever returned null, the failure now happens at this call rather than inside an entrance. A test should check that a real `Activity` yields an entrance whose `getContext()` is the wrapped context and not null.